On the second-level screen, each line's chip (for example "27" or "N2") should look like a solid badge in that line's colour. Today the colour can show only as a thin bar inside the chip instead of filling its height. The line number can also be hard to read, depending on the colour. Each chip should be filled with its colour and its number should stay readable on it.

SollaViaTimesFragment builds each chip with chipBackgroundColor parsed from the line's hex colour and a fixed 20dp height. It never sets a text colour, so the number keeps the theme default whatever the background is. A light line colour can leave that text unreadable. The thin-bar look is probably Material Chip's minimum touch-target inset shrinking the chip drawable inside the short 20dp view, and I need to check how the chip is configured to confirm that. For the text I'll use white where ColorUtils.calculateContrast against the chip colour reaches 4.5, and black otherwise. Always using white, or a plain brightness guess, would not tie the choice to the actual 4.5:1 contrast target. For a mid-tone where white falls short, black is the fallback.

The test's chips helper currently returns strings, so I'll have it return the Chip views and map them to text where the old assertion needs it. For each chip, the test draws it onto a bitmap of its own size so the drawable gets laid out. It then asserts that chipDrawable.bounds.height() equals the chip's height, with the chip text as the message. Finally it asserts that the text colour has at least 4.5 contrast against chipBackgroundColor.